When Datacap auto-close is off and the batch close runs, a failed pad reset or a failed or missing batch summary is silently ignored, so the close looks successful. Both failures should be reported as errors. Debit card types from the terminal are also not mapped correctly.

When DATACAP_AUTO_CLOSE is false, the close path calls padReset() and, only if it succeeds, calls batchSummary(). It goes on to reconcile the queued payments only when the result is non-null, its cmd status is "Success" and the batch item count is positive. Any other outcome falls through with nothing recorded, so a reset that fails or a summary that is null or unsuccessful cannot be told apart from an empty batch. I plan to split these cases. A failed reset calls status.setError(true). A null or non-"Success" summary also calls status.setError(true). A successful summary with items runs the existing reconciliation loop. A successful summary with zero items stays a quiet no-op. I keep the null check ahead of getCmdStatus() so nothing can throw there.

Separately, the card-type switch matches "Debit", but the terminal probably sends the value uppercase. I will match "DEBIT" so debit maps to cardType 3 like VISA. This is worth confirming against the actual responses. Tests should cover three things: a failing padReset sets the error, and so do a null summary and a non-Success summary; a Success summary with zero items leaves the status without an error; and "DEBIT" yields card type 3.